The scheme lists show stale state. In the pending-scheme list, a row bound after a scratch-card row still shows the scratch button, its count and icon. In the timeline list, a row bound after a scratch scheme keeps the scratch icon. If the on-the-spot page is detached and reattached, its list comes back wrong. Searching either tab can return the same scheme code twice even though the unfiltered list shows one per code. Every row should show only what its own scheme calls for, and search should match the deduplicated list. Tests should cover all four cases.

RecyclerView reuses holders. In PendingSchemeAdapter.onBindViewHolder each category branch sets visibility only for the views it names. Category "5", the scratch card, makes cont_get_scrt visible, and txt_count is set visible later in that branch. A later category "1" bind of the same holder never hides them again, so a cash-back or product row inherits the scratch button and count. Category "3" has the same problem with cont_get_scratch and txt_count. TimeLineAdapter already resets w_product_name, w_product_amount and img_win_article before the branches. It does not reset img_scrt, which a scratch scheme turns on.

The fix is to put every view the branches touch back to its layout state at the top of each bind: claim container visible, the dispatch, scratch, spin, count and total views gone, product name, amount and image visible, cash-back and scratch icons gone. I prefer one reset block over adding "else hide" lines in every branch. The branches already rely on set-visible-then-hide ordering, and scattering hides would miss some. There is one subtlety. Categories "3" and "5" currently make txt_count visible after their loops, and the loops hide it when counter equals the claimed count. A visible call after the loop would undo that hide. So txt_count has to become visible together with the container, before the loop, so the loop's hide stands. The comments about line numbers also need rewording. In TimeLineAdapter I only add img_scrt set to gone beside the existing resets.

For the fragments, the Volley callbacks in OnTheSpotPrizeFragment and TimelinePrizeFragment run pDialog.dismiss() and build adapters with getActivity(). After a detach, an in-flight response can arrive with no activity, so both success and error listeners should return early when getActivity() is null. On reattach the fragment fetches again. In OnTheSpotPrizeFragment the dedup step clears list_stock_ots1 and sList but not sList2, and sList2 probably records codes already kept. Left over from the first load, it would make every code look like a duplicate on the second load, so it has to be cleared with the others.

Search in both fragments iterates the full list: list_stock_ots in one, list_stock_time in the other. The adapter, though, shows list_stock_ots1, the list with one scheme per code. Filtering the full list brings the duplicates back. Both filterData methods should iterate list_stock_ots1 instead. The timeline comment that currently documents the discrepancy needs updating.

Tests should pin down these cases. In the pending list, bind the scratch row at position 3 and check it reads "Scratch Card" with "2 Scratch". Then rebind the same holder to positions 0 and 2 and check the names and that container_get_scrt, txt_count and img_scrt are gone, and that w_product_name is visible again. For the timeline, turn scheme 9 into a scratch type. Bind position 4 ("Biscuit Scratch", icon visible), then position 0 ("Chips Combo", icon gone). For reattach, detach and attach the first fragment with commitNow, settle, and expect 7 on-the-spot items. For search, duplicate schemes 1 and 2 under new ids. Search "Glucose" on the on-the-spot tab and "Chips" on the timeline, and expect exactly one result each.

Edge cases: the reset must come before every branch, including any category without a branch, which then shows plain layout state. The null-activity guard also skips dismissing the dialog, which is acceptable because the fragment's views are gone.